Two places build a brand-new Favorite row for a user: the cover-image upload in FavoriteFragment and the Parse sync in Utils. They repeat the same fields by hand, so they can drift apart. Both should create identical rows from a single definition.

When the user has no Favorite row yet, the cover-image upload in FavoriteFragment builds one itself. It uses the literal class name "Favorite" and sets UserId, VideoKeys from the local favorites, isWorld to 1, an empty voter list and voterCount 0. The sync routine in Utils does the same when its query finds no row, but it uses DataStore.PARSE_FAVORITE for the class name. That constant probably holds the same name, but nothing ties the two copies together. If a field is added or changed in one, the other keeps writing the old shape. I'll add one static helper in Utils that takes the user and the keys and returns the unsaved row, and call it from both places.

I won't route the fragment through the sync routine. That routine runs a query asynchronously, and the fragment needs the object right away so it can put coverImage on it. The helper takes the keys as a parameter because each caller supplies its own local list. It does not save the row, so saving stays with each caller.

A test should check that the helper's row has the Favorite class name, the given user and keys, isWorld set to 1, an empty voter list and voterCount 0.